The account activity details screen no longer builds against the reworked base activity and shared types. The delete-confirmation dialog, the delete-result handling and the view-model binding all rely on accessors that no longer resolve. Tapping the detail text should still ask for confirmation and delete the entry. A successful delete should close the screen, and a failed one should show the resolved error message.

The delete confirmation builds its AlertDialog from getContext(). That helper probably came from the base activity, which is being reworked: the other activities move to getHostActivity(), rename createPresenter to createViewModel, and rename presenter to viewModel. Here I am inside an Activity, so the activity itself is the right dialog context. Passing this is simpler than going through getHostActivity() and adds no dependency on a base-class helper. onDeleteResponse calls response.isSuccess() as a method. Result is probably declared with an isSuccess property now, so Kotlin needs property syntax. The Java callers still spell it isSuccess(), which is what a Kotlin property looks like from Java, so the two agree. The detail binding is assigned through property syntax, detailBinding.viewModel = viewModel. It is unclear whether that still resolves against the generated binding, so I call setViewModel(viewModel) explicitly, the same way the Java activities do.

The rest of the base-class surface this file uses still needs a look: setupToolbar, the view-model creation hook, and the error-message resolver. They are probably renamed alongside these. Behaviour should not change. A test should check three things. Tapping detailText shows the confirmation with the expected title, message and positive button. A successful delete finishes the activity. A failed delete shows the error dialog tagged "error_dialog" with the resolved message.